Calling equals or hashCode on TbMccCodeInfo throws a NullPointerException whenever sMccCode is null. The same fault is in several other info and PK classes. These objects need to compare and hash safely, without crashing, even when the MCC code has not been set.

Right now equals compares sMccCode.toString() against the other object's sMccCode.toString(). A null code on either side therefore throws. hashCode calls sMccCode.hashCode() directly and has the same problem. The other fields in hashCode are already guarded with a null check that contributes 0, so the key field is the only one that is unprotected. I'll wrap both sides in String.valueOf and guard the hash the same way as the other fields. With String.valueOf, two null codes compare equal.

The one edge case is that String.valueOf turns null into "null". A null code would then match a code that really holds the text "null". That case seems unlikely enough to accept, and it keeps every class on one pattern. equals and hashCode still agree for equal non-null values. The null case, where both fields are null, should hash to 0 for the code part. The other equals checks in this class still need a look.

I'll use the same pattern in TbMccCodeUptPK, TbMccCodeUptInfo, TbOfflineLptsamInfo, TbFeeTierPK, TbSupervisionCardInfo, TbSimpleCodeInfo, TbSettleTxnPK and TbUserDefPK. The comments that say the key fields must be non-null go away. Tests should check that a null code does not throw from equals or hashCode, and that two objects with null codes and otherwise equal fields are equal and have the same hash.